Several places in the app pass bare numbers where the Android framework has named values: a 0 for the shared-preferences mode on the "config_info" file, raw API levels in version checks, and literal IME action and WebView error codes. Readers have to know or look up what each number means. Use the framework's names so the intent is readable, with no change in behaviour.

Today SettingFragment opens the "config_info" preferences with getSharedPreferences("config_info", 0) in what its comment calls the first assignment of preferences. That 0 is the value of Context.MODE_PRIVATE, so naming it changes no behaviour. It only states the intent, and it matches the wording lint tools usually expect. I import android.content.Context for the reference. I keep the "issetting_pushopen" default of true as it is.

The same 0 shows up for the same file in MessageReceiver's three callbacks, which get Context.MODE_PRIVATE. It also shows up in MyApplication.startPush, which can use the inherited MODE_PRIVATE. In the same pass I replace the other magic numbers with framework constants. The SDK checks 11, 12 and 18 become HONEYCOMB, HONEYCOMB_MR1 and JELLY_BEAN_MR2. actionId 3 becomes EditorInfo.IME_ACTION_SEARCH, and errorCode -2 becomes ERROR_HOST_LOOKUP. I trim the comments that only explained those numbers. Every replacement has to resolve to the same value, so a test only needs to confirm that push, settings, the web views, the info list and the search key behave as before.